In the room PK view, tapping the left or right vote button during a gift-type PK should open the gift panel aimed at that side's user. Right now the code declares the gift config with the wrong type, so the view does not compile against the current gift API, and the gift-sending path for PK battles is broken. Clicking either vote button in a gift PK should open the gift view for the correct user again.

In the click handler, when `pkInfo.isGift()` is true, each vote button builds a config by calling `GiftShowConfigs.createDefault(roomId, uid)` and passes it to `GiftAnimUtil.showGiftView` along with a side-specific listener. The local variable is typed as `GiftShowConfigs`, which is the factory class itself. What `createDefault` returns is probably the config type `GiftShowConfig` from `com.bribelor.component.gift.send`, and `showGiftView` probably expects that type too. So the declaration doesn't match, and it is likely a compile error.

The fix is to declare the variable as `GiftShowConfig` and add the import. I keep the `GiftShowConfigs` import, since the factory is still called. Both the left branch (using `pkInfo.leftUid` with `PkLeftGiftListener`) and the right branch (using `pkInfo.rightUid` with `PkRightGiftListener`) need the same change. Nothing else should move: the uid and listener stay paired per side, and the `canVote && pkInfo != null` guard is untouched. I could inline the call into `showGiftView` and drop the local, but keeping a typed variable is clearer. I still need to check that `showGiftView`'s parameter type really is `GiftShowConfig`. A test should confirm that each button opens the gift view with a config for the matching side's uid.